Screens that open other activities call openWithAnimation with a bare integer, 3, to choose the transition. Nobody reading that call can tell it means a slide in from the right, and a wrong value would still compile. We want these calls to name the transition they mean, so navigation code reads clearly and stays consistent across fragments and activities.

In AbstractFragment the item click handler opens RewardDistributeActivity for the money_tv click and AbstractDetailActivity for the default branch, which passes the abstract's id in a Bundle. Both calls hand openWithAnimation the literal 3. The same literal shows up throughout NewFragment, BillBoardFragment and UserInfoActivity, always for what looks like the right-in slide. The problem is that the base classes take a raw int, so the meaning sits only in whoever wrote the 3.

I'll point these calls at a named AnimationType.RIGHT_IN from the state package, next to StateType, and import it in each caller. I prefer a shared type over a local constant in every class, because the value belongs to the openWithAnimation contract. The overloads in BaseFragment and BaseActivity, and possibly other callers, probably still need a look to take or map the new type. Behaviour should not change. A check should confirm that RIGHT_IN gives the same transition the old 3 did, for both the overload that takes a Bundle and the one that doesn't.